The Storage value that picks which screen runs is exposed as a "volume level". It has nothing to do with sound, which makes the screen-switching code in the main game class, the base MIDlet and the tests misleading to read. It should be named for what it actually does.

In DCDuckMain, Storage.setVolumeLevel and getVolumeLevel already do screen selection. After the startup wait, a check on values other than 0 and 2 decides whether the primary soft key goes back on. The action switch writes 1 or 2, or writes 0 before navigating the menu. The base MIDlet's pickState reads the same value: 0 gives menuScene, 1 the game, 2 gameScene and 4 quits. So the name has nothing to do with volume, and it sits next to a real soundLevel, which invites confusion.

I'll rename the field and both accessors in Storage to screen, getScreen and setScreen, and update every caller. That covers this class, GameMIDlet, MenuScene, the Emulator helper and the tests, plus comments and the Emulator timeout message. I'm not adding a deprecated alias, because that would keep the misleading name alive. While I'm in Storage, highScore is really the selected list item that MenuScene.setCommands resets, so it becomes selectedItem. Behaviour must not change: the numeric values and conditions stay the same. The existing start and play tests that await particular screen values should pass unchanged apart from the rename.